The app has no source for the signed-in Trakt account's library. Wherever a tracking provider registry is built, it is built empty, so the library sync repository and the screen that takes a registry get no providers. As a result, the user's Trakt watchlist and personal lists never appear in the app, and titles can't be added to or removed from them. A signed-in Trakt user should see their watchlist and lists and be able to edit them.

Today the factory's case for the library sync repository passes `new app.tracking.TrackingProviderRegistry(java.util.Collections.emptySet())`. Another factory builds a second empty registry the same way. Nothing else supplies providers, so each consumer gets its own registry with no library behind it. The fix is to register a Trakt-backed library provider. It reads the watchlist and personal lists through the Trakt API's new watchlist and user-list endpoints, and follows the auth service's token changes. I'm adding it as a new service slot, 154. It builds a registry holding a single `app.sync.LibraryRepository`, constructed from the `TraktApi` in service143 and the `TraktAuthService` in service141. Both the repository case and the other factory then fetch `c.service154.get()` / `component.service154.get()`, so they share one registry instance. I'm doing it this way rather than putting the repository inline at each site. That matters because the repository caches its loaded snapshot and reacts to account changes, and separate copies would load the library twice and could drift apart. It also matches case 153, which already wraps Trakt's history writer in a singleton registry.

I still need to check that the provider for slot 154 is set up as a cached, single-instance provider like the others, and that nothing else still builds an empty registry. A test should show three things: the repository's registry holds exactly the Trakt provider, both consumers get the same instance, and while signed out the provider reports no library and null entries.